When the MQTT service tears down its connection and the disconnect throws an MqttException, the client is never closed, so its resources stay held. The client should be closed whenever it exists, whether or not the disconnect succeeds or the client was connected.

In the disconnect path, the connected branch calls `mqttClient.disconnect(0).waitForCompletion()` and then `mqttClient.close()` inside the same try. If the disconnect throws, control jumps to the catch and close is skipped, which leaves the client's resources held. The not-connected branch has its own null-checked close in a separate try/catch. So close only happens on a clean disconnect or when we were not connected. The failure case is exactly the one where cleanup matters most.

Rather than adding another close to the connected branch's catch, I'll drop both per-branch closes. After the if/else, a single null-checked `close()` in its own try/catch, logging under "close", will always run. Close errors then stay separate from disconnect errors and aren't reported twice. The success toast and debug log stay where they are. A test should make disconnect throw and check that close is still called exactly once. It should also check that close is called once after a normal disconnect, and that a null client causes no call and no crash.